Some parameter names in the DoctorBookingView interface do not describe what the parameters hold. `openMyFullScreenPhoto` calls its second argument `tag` though it is a title, and `showRoutePreview` calls its argument `outPutRoute`. Clear names make the contract easier to read and implement correctly.

In DoctorBookingView, `openMyFullScreenPhoto(String imageUrl, String tag)` names its second string `tag`, which suggests a view or transition tag. From how it is probably used, it is a title to show with the full-screen photo. `showRoutePreview(RoutePreviewDTO outPutRoute)` carries an odd, misspelled-looking name for what is simply the route preview. I'm renaming these to `title` and `routePreview`. I'm also fixing SpecialityView's `showAddedSpecialization`, where the response model is oddly called `reason`, to `specialization`.

Parameter names in Java interfaces are not part of the signature. Implementers and callers compile unchanged, so renaming the methods or changing types would be the wrong tool. Nothing has to change elsewhere for correctness. Still, I should check implementing classes, and probably rename their parameters too, so the names stay consistent. No behaviour changes, so no new test is needed beyond confirming the build.